Several Retrofit callbacks in the cart list screen, and in other screens, start with a bare `response.isSuccessful` expression whose result is thrown away. It reads as though success is being checked, but nothing branches on it. This misleads readers and produces lint warnings. The dead statements should go, with no change in behaviour.

In `CartListActivity`, all four `onResponse` overrides begin with `response.isSuccessful` as a standalone statement. Two take `ResponseCartList` and two take `ResponseStatusMsg`. The value is never stored or tested. Each callback then reads `response.body()` and works from `model?.STATUS` and `model?.MESSAGE`. Evaluating a property getter has no side effect here, so the line does nothing and only suggests a success gate that isn't there. Deleting it keeps behaviour exactly as it is. On an error response the body is still null, so status is null and the existing status branches handle that case just as they do today.

I could wrap the handling in `if (response.isSuccessful)` instead. That would change behaviour, because error responses would no longer hide the progress dialog or show a message, and that belongs in a separate decision. A similar dead check appears in the edit-profile, product list, order history, search, view-profile, payment and product-detail callbacks (in search as an empty `if` block, in product-detail as an unused `isSuccess` variable), so I'm removing it there too. No new test is needed beyond checking that callback handling for an error body still behaves as it does now.